The callbacks that IAS_ActivityRoot builds inline are hard to follow and can't be checked on their own. They cover the post-login step before a coin purchase, the coin-consume result, the theme download's progress updates and the failure dialog. Each is an anonymous class that captures locals from its enclosing method, so a test can only reach it by driving the whole flow. I want each callback to be its own named class that can be built directly with the values it needs. Behaviour must stay exactly as it is today.

Four callbacks need to keep their current behaviour. First, the login listener dismisses the loading spinner if one was shown. On success it calls popupConsumeDialog with the activity, price, theme code and button. On failure it toasts ias_loginfail, but only when the spinner was shown. Second, the consume listener checks for a non-null result starting with "Fail" and, if so, routes it to popupCoinsDialog and stops. Any other result, null included, posts to the main looper to refresh the coin text view. It also starts the theme download when the button is non-null. Third, the progress listener raises the button level to progress times 100 for positive progress. Otherwise, once the downloader is no longer running, it marks the button owned when progress is -1 and reads the size of the "destfile" under the root path and theme code. For any other value it marks the button failed. In both cases it writes content_filesize. Fourth, the coins dialog runnable shows an AlertDialog with the fail reason and an OK button.

The root need is that every piece of state these callbacks use arrives by capture: showLoading, Price, themeCode, btn, act, dler and failReason. Pulling each into a class whose constructor takes exactly those values makes the dependencies explicit. Each can then be instantiated from a test without opening the activity or waiting on the network. The naming scheme I'm following is unclear, but I'll keep it consistent across all four. Lambdas are an option, but they would still capture implicitly and stay unreachable from outside. Static nested classes inside IAS_ActivityRoot would also work, but separate classes keep this already long file shorter. Probably that is also how the other callbacks in the package are going.

The details I must preserve are subtle. The progress callback uses the outer themeCode for btnFailed but dler.getThemeCode() for the file path and the SQL update. I'll pass both the downloader and the theme code rather than deriving one from the other. The consume callback's null handling must survive: a null result goes down the success path. The showLoading flag gates two separate things: the spinner dismissal and the failure toast. Constructor argument order has to match each call site exactly.

Beyond this file, the new classes call popupConsumeDialog, popupCoinsDialog, updateCoinTextViewOfAct, startDownloadTheme, btnLevel, btnOwned and btnFailed. I still need to check that each is visible from the new classes' package and widen any that are private. Some imports here, such as the listener interfaces and possibly File, may become unused and should go.

Tests should pin down each branch. For login, cover success with and without a spinner and failure with and without a spinner, checking that the toast appears only in the shown case. For consume, a "Fail…" result should produce the dialog and no download. A normal result should update the coin view and start the download only when a button exists. For progress, positive values should set the level. A value of -1 after the run should mark the button owned and record the file's size. Other values should mark it failed and record zero. The dialog runnable should show the given message.